The download callback behind Audio307324's track-info lookup is hard to maintain. Its class name is unclear, its parameters are just `s` and `i`, and its error handling switches on bare -1, -2 and -3. Its comment also calls the stored string "returned text" when it is really the stream's url. I want it readable and accurately documented, matching the sibling activities' callbacks, with behaviour unchanged.

Today `Audio307324$16` keeps the activity and the `AudioItem` it was created for. `onDownloadComplete` forwards that track and the `ShoutcastInfo` to `activity.showTrackInfo`. `onDownloadError` copies its string into `activity.lastBadHtml` only for codes -1 and -3; -2 and any other code fall through untouched. In the sibling Audio307327, `lastBadHtml` is compared against `item.uri` to skip a refetch, so that string is the stream url, not HTML or a message. The present comment is misleading.

I'll rename the class to `Audio307324DownloadCallback` and name the parameters `activity`, `track`, `info`, `url` and `errorCode`. The magic numbers become `MetadataTask.ERROR_BAD_RESPONSE`, `ERROR_NETWORK` and `ERROR_PARSE`, the same treatment the Audio307356, 307359 and 307379 callbacks get. Adding comments alone would leave the numbers to drift from `MetadataTask`. Those constants must map exactly -1 to bad response, -2 to network and -3 to parse; otherwise the switch silently changes behaviour, so I need to check their definitions. Whatever constructs `Audio307324$16`, probably Audio307324's dialog code, must switch to the new name.

A test should pin down three things. Bad-response and parse errors store the url. Network and unknown codes leave `lastBadHtml` as it was. Completion passes the captured track.